Every test class that needs a reply from a HomeWorkApi call carries its own listener-capturing helper, and PublishRulesTest borrows the one in AssignJobsTest. The copies differ in how they wait and handle errors. I want one shared, consistent way for tests to call the API and get the result.

PublishRulesTest.setUp logs in as t2001 by passing an AssignJobsTest.Reply<UserEntity> to HomeWorkApi.build().login, then reads login.get().getToken() for initUserInfo. That ties this test to a nested class in another test. The other copies also disagree. StudentAppHomeworkTest's Reply throws an AssertionError from onError. StudentHomeworkJobsTest's records the error and asserts it is null after waiting. StudentSubmitRulesTest uses an anonymous DataListener that ignores errors entirely, so a failed login shows up only as a timeout.

I am moving every caller to a single Calls.await that takes a lambda receiving the listener and returns the result. Setup then becomes one line, and a failure behaves the same way in every test. That helper has to fail the test both on onError and on a timeout, and it must never return null silently. I keep the literal "2001" user id in initUserInfo here. Whether AssignJobsTest.Reply can go, and whether it still has other users, still needs a look.